GoodsDetailActivity keeps a product ID and a category ID that it reads from the launching Intent ("productId" and "maincateid") but probably never uses. That dead state misleads readers about what the screen depends on. Remove it while keeping the screen's behaviour unchanged.

In onCreate-style setup, GoodsDetailActivity pulls several extras from its Intent: service_id, productId, maincateid, maincatetitle and fromFavoritePage. As far as I can tell, productId and categoryId are only assigned and never read, so they suggest a dependency on those extras that probably doesn't exist. The detail is likely driven by serviceId. Before deleting the fields I still need to search the class for any read of them, including inner classes and callbacks. Dropping the fields and their reads is better than wiring them into something, because nothing needs them. Callers may keep putting those extras on the Intent; the screen just ignores them.

This fits a wider cleanup of the same kind. CartActivity also drops an unused mainCateId read from "maincateid". Tests that assert on these extras need a look; the category list test already drops a check on "categoryId". A test should confirm the detail screen still loads from service_id and still honours fromFavoritePage.